The product detail screen can leave its loading spinner up forever when the detail request returns a non-"0" result or parsing fails. It can also show "null" in the area line when a city or district has no name. The spinner should always close, and the area should show blank instead of "null".

In onPostExecute, DialogUtils.DismissProgressDialog() is only called inside the branch where res.getResult() equals "0". If the server returns any other result, or if JsonDataGetApi.getObject throws into the surrounding try, the progress dialog is never dismissed and the user is stuck behind it. The fix is to move the dismiss call to the very start of onPostExecute, before the try. Then every response closes the dialog, whatever the request id or the outcome. Scattering dismiss calls into each failure path would be easy to miss again. The success path still dismisses, just earlier.

The area text joins getAreaName(city_id) and getAreaName(district_id) with a space. Java string concatenation turns a null into the literal "null". So when a lookup finds nothing, users see it. I'll put each name in a local and use "" when it is null, keeping the space separator. A test should check two things. The dialog must close for a non-"0" result and for a parse failure. An unknown city or district id must give no "null" text.